The min-lines helper on TextMeasureCache is hard to read because its names say the wrong thing. The two cached fields, firstLineWidth and lastLineWidth, hold heights: the height each extra line adds and the height of a single line. The method getOffsetForLine(lineCount, l) returns no offset. It returns constraints whose minimum height is raised to fit a minimum number of lines. Anyone reading or calling it has to work all of this out from the body. The names should match what the members hold and do, and the behaviour should not change. Callers, including the test, will use the new method name.

Right now getOffsetForLine reads two cached floats. If either is NaN it measures a one-line layout, then a two-line layout, and takes the per-line height as the difference. It stores both values and reuses them on later calls. When lineCount isn't 1, the minimum height becomes perLineHeight * (lineCount - 1) + oneLineHeight, rounded. That value is used only if it is non-negative and is capped at the incoming maxHeight. When lineCount is 1, the incoming minHeight passes through. Width bounds and maxHeight are copied over unchanged. The logic is fine; the names are the problem. lastLineWidth holds the single-line height, which the body copies into oneLineHeight. firstLineWidth holds the per-line increment. The doc comments already say "Height of a single line" and "Height added by each line after the first", so the comments and the names contradict each other.

I'll rename the fields so each one matches its doc comment: the single-line height becomes cachedOneLineHeight and the per-line increment becomes cachedLineHeight. I also need to rename the method and its parameters to say what they do: coerceMinLines(minLines, constraints). I'll update the KDoc wording to match. I won't change the arithmetic, the NaN sentinel, or the order of the two assignments, because this is purely about readability. The fields are public vars, so anything else that reads them still needs a check across the project. The test in TextLayoutTest calls the method directly and has to switch to the new name.

The existing assertions already pin down the behaviour, and they should keep passing unchanged after the rename. Three minimum lines with a roomy maxHeight gives the measured three-line height. The same request with maxHeight 50 is capped to 50. minLines of 1 keeps the incoming minHeight of 5. Together these cover the growth case, the cap at maxHeight, and the single-line pass-through.